The resource manager's fields now use different names, and CharacterPair, Drop, SliderPanel and WeaponShopPanel still point at the old ones. The project therefore does not compile. These classes need to reach the same textures and call the same GamePrefs and SpriteFactory entry points under their current names, so the battle scene, settings panel and weapon shop keep looking and behaving as before.

CharacterPair builds its two tiled sprites from resourceManager.characterTiles. It places the right sprite at 720 minus that region's width, so its right edge sits at x = 720. Its left and right effect sprites come from effectTiles. Those fields have been renamed in the resource manager, to gun and projectile. I am going to follow the rename rather than add aliases, because aliases would keep two names for one texture. The other classes move the same way: shadowRegion becomes expressionBoard and the mummy regions become mummyAppear, mummyMoving and mummyDestroy. The settings textures become settingBackground, settingVolumeBlank, settingVolumeFill, settingMusic and settingSound. createTiledButton becomes createTiledButtonSprite, and addWeapon and hasWeapon become unlockWeapon and isWeaponUnlocked.

Everything in CharacterPair stays as it is apart from the field names: the deepCopy calls, the 331 y position, the effect offsets and the horizontal flip. One thing needs care in Drop. hitsLeft is currently read from spec.getId(), and it should come from spec.getHp(). I'll fix that and the doc comment together. I still need to check that gun is a tiled region and projectile an animated one, since SpriteFactory expects those types. A good test is a clean compile plus a battle scene check that the right character still ends at x = 720.